Customising chip colours is broken for partial overrides. When I call unaTextChipColors or unaIconChipColors and pass only the colours I care about, say a selected container colour, every parameter I leave out comes back as Color.Unspecified and is not filled from the theme. The result is chips with invisible backgrounds, text or icons. Omitting a parameter should mean "keep the theme's single-choice colour", and only the colours I pass should change. Callers should not have to restate the entire palette to tweak one colour, and the documentation should describe that behaviour.

Right now unaTextChipColors takes ten Color parameters, and unaIconChipColors takes four. All of them default to Color.Unspecified. Each function fetches the single-choice palette for its chip type from UnaTheme.colors, getDefaultUnaTextChipSingleChoiceColors or getDefaultUnaIconChipSingleChoiceColors, and then calls copy with every parameter passed through unchanged. Because every field is named in that copy, the palette only serves as a receiver. Nothing from it survives, and any argument the caller omits lands in the result as Color.Unspecified. The KDoc even says this outright: each field comes from its argument.

The cause is that Color.Unspecified is used as a sentinel meaning "not provided", but nothing ever resolves it. Compose's usual idiom here is takeOrElse, which returns the colour when it is specified and otherwise evaluates a fallback. So I'll keep the base palette in a local, base, and for each field pass the argument's takeOrElse with the matching base field as fallback. A specified argument still wins, and an omitted one keeps the theme colour. Both functions currently use expression bodies with inferred return types. They will need block bodies to hold the local, and I'll give them explicit return types, UnaTextChipColors and UnaIconChipColors, so the public signature doesn't depend on inference.

I considered changing the parameter defaults to the theme values directly. Because these functions are @Composable, a default could read UnaTheme.colors. But then each default would have to call into the palette builder separately, or repeat the token lookups. The defaults would also drift from whatever getDefault… returns, and callers who deliberately pass Color.Unspecified would still get broken chips. Resolving against the one base palette inside the body keeps the single-choice palette as the only source of truth. The chip button defaults need the same fix, so I'll apply the identical takeOrElse pattern there to keep the components consistent.

One edge case: someone may genuinely want a field to be unspecified, perhaps to let something downstream decide. After this change that is no longer expressible, because Unspecified always falls back to the theme. Given that the current behaviour produces broken chips, I don't expect anyone relies on it, but call sites that pass Unspecified explicitly probably deserve a quick look. Color.Transparent remains available for "no container". The multi-choice helpers, unaIconChipMultiChoiceColors and its text counterpart, take no overrides and are unaffected.

Beyond the code, the KDoc on unaTextChipColors has to be rewritten. It should say that each specified argument overwrites its field and an omitted one keeps the theme colour from the base. The "same pattern" doc on unaIconChipColors then stays accurate. The chip button's explanatory comment also describes the old pass-through. It needs updating to say that omitted fields keep their theme values, while selectedTrailingIconColor and disabledTrailingIconColor always keep theirs.

A test should compose each function with no arguments and assert the result equals the corresponding getDefault… single-choice palette for the same theme. It should then pass a single override, for example selectedContainerColor, and check that only that field differs while all others match the base. A third case should pass every argument and confirm each one is taken verbatim. The same three cases apply to the chip button colours.